The trade home list fragments (hold, deal, entrust, pend) no longer build against the reworked view models. Their list-update overrides disagree with the base fragment on list type. Other components also need a way to ask whether a trade page is currently visible, judged the same way as onVisible and onInVisible.

Today the base `updateListView` takes a `TradeHomeFlowContext<List<T>?>?`. Because that type parameter is invariant, the hold fragment's override taking `MutableList<TradeUserPositionModel>` and the entrust fragment's override taking a non-null `List` are not real overrides. The hold fragment's position LiveData also delivers `TradeHomeFlowContext<MutableList<...>>`, which the base signature cannot accept. I will change the base parameter to `TradeHomeFlowContext<out List<T>?>?`, so any list subtype, nullable or not, fits. Each subclass then overrides with that same projected form. This is better than forcing every LiveData and caller to produce exactly `List<T>?`, or casting at each call site.

With `out`, the model is read-only, so the hold fragment can no longer keep it directly as `autoPositions: MutableList`. I will store `toMutableList()` instead. That is a shallow copy, so it keeps the same model objects and the same order. In-place quote updates by index should still line up with the adapter's items, which a test should confirm. The visibility check will be `isResumed && !isHidden`, matching onVisible and onInVisible. It should be tested as false when the fragment is hidden or not resumed.